In the course list, the status label on a recycled row keeps the red background and changed text from an earlier row with status "3". Rows with status "1" should show the label's normal look every time, however the list is scrolled.

When the adapter binds an item, the status "3" branch gives textType a different background and probably a different text and color. The status "1" branch only makes the view visible. Because rows are recycled, a view that last showed a status "3" item keeps that styling when it is reused for a status "1" item. The cause is that the status "1" branch never resets the styling.

I capture the view's original background, text and text colors the first time I see that view, and keep them in its tag. The status "1" branch then restores all three. This is better than hardcoding a drawable and color in code, because the layout stays the one source of the default look. The capture has to run only while the tag is null. If it ran on every bind, it could capture a recycled, already restyled state. One thing to check is that nothing else in the project uses textType's tag. Other statuses may also need a look for the same leak. A test should scroll a list that mixes status "3" and "1" rows and check that every "1" row shows the original label.